When a sequence is bound to the context item of an XQuery expression, the query does not see that item as its context item, though every other bind method treats the context item properly. Also, an implicit time zone set with setImplicitTimeZone is lost when the expression runs. Both should behave as the API promises.

In the sequence bind method, the bound sequence always goes into bindVars, even when varName is XQConstants.CONTEXT_ITEM. The other bind methods set ctxItem instead, and execution passes ctxItem on to xdbExpr through setContextItem. So a sequence bound as the context item never becomes the context item. I will handle that case the same way as the other binds: advance the OXMLSequence with next() and store its item in ctxItem. Any other name still goes into bindVars. One edge case remains. If the bound sequence is empty, getItem probably yields nothing useful, and that behaviour still needs a look.

Execution also calls xqStaticContext.createQueryStateDB() each time it runs, which replaces qryHelper. That discards any time zone set earlier on the helper made with the expression. I will stop making a new helper there and reuse the existing one. Reuse depends on the connection expression replacing a rebound name rather than appending it, and on rebuilding the SQL on each run, so I am changing that in the same step. Tests should check that binding a sequence to the context item changes the query result, that the implicit time zone still applies at execution, and that rebinding a variable between runs gives the new value.